The app is moving off the deprecated Kotlin synthetic view bindings and its helper classes are becoming Kotlin. The photos screen still calls them in the old Java getter/setter style, so it no longer builds. It needs to build again, with the same selection behaviour.

When the photos screen gets a `Check` event from the shared `AlbumViewModel`, it does three things. It updates its own views, tells `albumEventDelegate` whether items are checkable, and locks paging on the `XViewPager` so a swipe cannot change tabs mid-selection. It reads the flag with `event.isCheck()` and sets paging with `setScrollEnable(...)`. The event class and the pager are probably being rewritten in Kotlin, with a plain `isCheck` value and a mutable scroll-enable property. If so, those call forms stop compiling, because the Java accessor style is only bridged for Java classes. I could keep Java-style functions on the new classes. I'd rather use property access, which matches how `AlbumFragment` already reads `event.isCheck`.

The logic stays the same. Checkable mode still disables scrolling through the negated flag, and the same flag still goes to both `checkView` and the delegate. Other callers of these classes probably need the same treatment, for example the adapter's select state and `isVisibleToUser` in `AlbumFragment`. A Robolectric test should pin down that a check event disables swiping on the pager and that a follow-up uncheck turns it back on.